After signing in, the contacts tab on the main screen does not list existing friends until some other action asks for the contact list again. A user who already has friends should see them on the contacts tab right after sign-in, with nothing else done.

On a successful sign-in reply, SocketMessageReceiver reloads the friend lists, verifications and history from the local store. Nothing asks the server for the contacts at that point. On a fresh install the store is empty, so the list stays empty until the home tab or a friend notice sends a contacts request. I want the sign-in path to also call refreshUserState(), which probably sends the presence request whose reply brings the contacts. I still need to check that refreshUserState() does that.

The test helper AccountTestSession.login currently calls refreshContacts itself. That call hides the bug, so I drop it and have login wait for the contacts that sign-in now requests. More than one contacts reply can arrive, from sign-in and from friend notices. The wait should therefore count merged replies, where each merge hands the same reply to listeners a second time. It should wait until every reply has been merged and none has come for a short quiet period. The new MainActivityTest registers Mum, befriends the phone's user and opens main with no other action. It then taps the contacts tab and asserts that group 1 holds exactly one child whose nickname is "Mum".